Two problems in the aggregation builder. When a stage is inserted and selected, its operator field should get the keyboard focus, but the stage editor ends up focused instead, so the user cannot start typing the operator. Also, when an earlier stage changes, later stages keep showing results that are now out of date whenever their tab was not showing results or the stage is disabled. Stale output is misleading. Those panes should be emptied, and any pane that was showing results should be read again.

In insert, when select is set, I call selectStage and then tabs.get(stage).focusOperator() straight away. The tab also puts the focus on its own editor, and that request is queued on the display, so it runs after my call and wins. I will queue focusOperator through editor.getDisplay().asyncExec as well, so it runs after the tab's own request. Because the runnable runs later, the tab may already be disposed, for example if the stage is removed or the shell closes first, so I check isDisposed before calling it. A later focus request is simpler than trying to stop the tab from taking focus, which it probably needs to do in other cases.

refreshStage only reread the tab's results when rerun was set, the tab existed, the tab had results and the stage was enabled. In every other case the old documents stayed in the panes. I will clear both the Input and Output panes through clearPane whenever rerun is set and a tab exists. Before clearing, I record hasResults, so I still know whether to call refresh afterwards, and only for an enabled stage. rerunFrom keeps its loop from Math.max(0, index); I only update its comment and the one on refreshStage to describe the new behaviour.

When an existing tab is reused through ReadyAware.findContent, it currently receives the compatible operators and then updateTemplates as two separate calls. I move that into one call on the tab, so the tab stays responsible for loading its own operators. A test should build a pipeline ($match, $group, $sort), change an early stage, and check that later panes are empty or have been read again. It should also check that the operator field has focus after an insert with select.